Two buttons on the Cyleren lottery piggy details screen, "charge lottery piggy" and "see winners", are wired with their own inline click lambdas. The neighbouring "more description" button and other lottery screens route taps through the shared, kind-numbered click listeners. The goal is for both buttons to go through the same shared dispatch so behaviour is defined in one place. That matters most for the winners tap, whose shared path also sends the winners event, which the inline version skips. The screen's visible behaviour should otherwise stay the same.

In the fragment's setup, btnChargeLotteryPiggy currently calls viewModel.showAddToPiggyDialog(ChargeType.LotteryCharge, true) directly. btnSeeWinners calls activity?.openUrlInBrowser with the winners page. Right next to them, moreDescription already uses FragmentClickListener(this, 12). The shared listeners in the unnamed package are where per-screen click behaviour lives, and the catch-all branch of ViewClickHandler3 is written for CylerenLotteryPiggyDetailsFragment: its comment says any kind above the last explicit branch lands there and sends the winners event even when the fragment is detached and no browser can open. The inline lambda bypasses that, so the event is never sent from this screen.

I'll hand btnSeeWinners to ViewClickHandler3(this, 8) and btnChargeLotteryPiggy to FragmentCallbackClickListener(this, 5). The kind 5 branch there probably opens the lottery charge dialog, and I still need to check that it passes the same charge type and flag the lambda did. Keeping the lambdas and adding an event call would duplicate what the handler already does. ViewClickHandler3 also needs work: its kind 7 branch calls a private PlayerControlView member we never use, so I drop it. That makes the catch-all start above 6, and 8 still lands there. Its other branches point at members that need renaming or exposing, such as onAllPrizeClick, onSupportClick, getCoinTransactions and toggleOptionMenu. Callers like LotteryInfoFragment and ChoresListFragment need their callbacks made public so the shared listeners can reach them. The ChargeType and openUrlInBrowser imports become unused here.

A test should check that tapping "see winners" sends the winners event and opens the page, that the event is still sent when the fragment is detached, and that tapping "charge" opens the same add-to-piggy dialog as before.